The Java handlers that build store-locator states cannot read the Kotlin state and event properties as plain fields, so copying a DataLoaded leans on a fragile bitmask-based copy helper. Java callers should be able to read these properties directly and build copies without tracking slot masks.

Today StoreLocatorState.LoadingDataFailed and DataLoaded expose their constructor properties only through Kotlin getters. Java code such as CitySelectedHandler builds its new state by calling a static copy$default with a null placeholder and a mask of 7. The comment there admits that mask differs from the region handler's and has to be kept in sync whenever the fields are reordered. That is brittle. I'll mark every constructor val of LoadingDataFailed and DataLoaded with @JvmField so Java reads error, stores, allRegions, selectedRegion and selectedCity as fields. The handler can then call copy with all four values spelled out.

This keeps the class as a data class, so equals and copy still behave the same. I'm applying the same annotation to StoreLocatorEvent and to the sibling state classes so they stay consistent. The region handler probably needs the same rewrite, and any Java code still calling getters on these properties needs a look, since @JvmField removes the getters. A test should check that selecting a city keeps stores, allRegions and selectedRegion and replaces only selectedCity.